The SMS-code login screen posts to hard-coded full server URLs, one for sending the login verification code and one for logging in. Pointing the app at another environment therefore means editing string literals in several places, and they can drift apart from the rest of the app. The screen should use the app's shared server address and endpoint names. The error handling is also wrong. It reads the field meant to be the error code from the wrong key, so the forced-logout case ("FORCE_LOG_OUT") never fires as intended.

Right now the verification-code screen calls http.send with literal URLs for the SMS login-code request and the userLogin request, host and port included. The same pattern appears in the password screen, where loginPwdSet, smsVerify, nextPage and smsPwdSend are literals too. I'm moving all of these to the shared Const.ADDRESS base plus named paths in InterfaceAddress. That gives one place to change the server and a named constant per endpoint. I'm choosing shared constants over a per-class base string because these calls already span several activities. InterfaceAddress needs SMSVERIFYCODELOGIN and LOGIN entries here, and I still need to confirm their paths match the current smsLogin.do and userLogin.do exactly. A mismatch would break login quietly.

The second problem is in both failure branches. The code stores jsonObj.optString("errMsg") in a variable named errCode and then compares it with "FORCE_LOG_OUT". The server's human-readable message is probably never that token, so the forced-logout path, which re-enables mBtnSend in one case and calls logout in the other, is likely unreachable. Reading "errCode" fixes that comparison. optString returns an empty string for a missing key, so equals() stays null-safe. I still need to check what the non-forced else branches display. If they show errCode to the user, they now show a code instead of a message and may need to read errMsg separately.

Tests should check three things. Both requests target Const.ADDRESS joined with the right path. A response with errCode FORCE_LOG_OUT triggers the logout path on login and re-enables the send button on the code request. A response without errCode falls through to the ordinary error handling.